When a light's connection attempt fails straight away (for example a disconnect with status 133), the light identifier should end that probe and move on to the next queued light. That next light must still get its full 3 s probe, with scanning kept paused throughout, rather than being cut short by timing left over from the failed one.

As I read the identifier, each probe pauses scanning, connects over GATT and allows 3 s. When that time runs out it closes the connection and waits up to 1.2 s for a disconnect before resuming. A queued probe starts 500 ms after the previous one ends. An immediate connection failure does end the probe early. My suspicion is that the 3 s timeout scheduled for that probe is never cancelled or tied to it. If so, it fires about 3 s after the failed probe began, which falls inside the next probe, and ends the next probe early. Scanning would then resume well before that light has had its time.

I want each scheduled timeout and disconnect wait to belong to one probe. Either I cancel the pending callbacks when a probe ends, or I check that the probe they were armed for is still the current one. GATT callbacks from the failed device's closed connection also need to be ignored once its probe is over.

The test I'll write queues a failing device and a silent one, then fails the first at 2.1 s. Scanning must still be paused 6.5 s in, with calls reading pause, resume, pause. Five seconds later the calls should read pause, resume, pause, resume, idle.